The home screen and main menu name things after what they used to be. HomeFragment stores the weekly plan's free-trial day count as `weeklyProId`. The discount dialog is still called an exit ad, and its trigger is called an ads flow. These misleading names make the purchase and offer code hard to follow and easy to misuse. Rename them to say what they hold and do, with no change in behavior.

In HomeFragment, `weeklyProId` with its `setWeeklyProId` setter is an Int that MainMenuActivity fills from `getFreeTrialDaysById("premium_weekly_14")`. It is a count of trial days, not an id. The local variable at the call site is named `gifId`, which makes this worse. In the activity, the `DiscountDialog` field is `exitAd`, with `setExitAd`, `dismissExitAdSafely`, `retryAdsFlow` and `initAdsFlow`. Yet the object is a discount offer that gets dismissed once a purchase succeeds. I will rename everything to say what it is: `weeklyTrialDays`, `discountOffer`, `setDiscountOffer`, `dismissDiscountOfferSafely`, `reopenDiscountOffer`, `showDiscountOffer`. The only other choice is a comment on each old name, which would leave every caller misleading.

This is a pure rename. The property keeps its private setter. The guard that skips dismissal while the activity is finishing or destroyed stays as it is. The comment noting that `homeFragment` is assigned only in `onCreate` keeps its meaning. Callers elsewhere still need to be updated, probably the dialog code and any subclass that reads the trial days. A build plus a check that the offer still appears and dismisses is enough to confirm it.